ResetStateCallback does not compile. Its kind 16 branch calls ClickableTextKt.c, a library member that no published build of the dependency provides. Nothing constructs kind 16, so the class should build cleanly without it, and that dead path should stay on record rather than be lost.

ResetStateCallback is a Function1 that switches on a byte kind. Every other branch invokes the callback, clears the MutableState and returns Unit. Kind 16 is different. Only the two-argument constructor (MutableState, Function1) creates it, and its branch hands the state, the callback and the TextLayoutResult to ClickableTextKt.c, returning whatever that gives back. That member is absent from every published library build, so the file cannot compile. No caller uses that constructor, so the branch is unreachable in practice.

I could stub c locally or change which library version we depend on. A stub would invent behaviour, and no version has the member. Instead I'll remove the constructor and case 16 together, since one is useless without the other. Both move to a separate ResetStateCallbackLeft file kept outside the build, and a short comment in the switch points there. The three-argument constructor and all other cases stay exactly as they are. Before removing the constructor I still need to search for callers in case one exists. A test should check that the class compiles and that kinds 15 and 17 behave as before.